On the hot activities list, the next page does not start where the last one ended. After a full page of items, the next request uses an offset one short of the number of rows already held, so one item is fetched again and shows twice. The next page should start right after the last row held. The list views also now report their state and toggle paging through the shared view contract's renamed methods, showStatus, enableLoadMore and disableLoadMore. This presenter must use that vocabulary or it will no longer build against the views.

HotActivePresenter has three near-identical onSuccess handlers, one per request variant. Each first calls the view's state method with "000000". If isLoadMore is set and the response content is empty, it then sends "100001" for the empty layout and leaves the adapter alone. Otherwise it handles a short page (fewer than 10 items) differently from a full one. A full page calls enableLoadMore and appends the content to activeItems. Then position is set to activeItems.size() - 1, the adapter gets the items and is notified.

The bug is the meaning of position. It is stored as the index of the last row, but it is probably used as the row offset of the next request, the way pageIndex is in PushListPresenter. Start with a full first page of 10. Position becomes 9, the next request starts at row 9, and row 9 comes back a second time. The fix is to store activeItems.size(), the count of rows held, which is the offset of the first row not yet fetched. I prefer that to adjusting the value wherever it is sent, because other presenters are moving to the same convention. One meaning of the field across the app is easier to keep right. A short page may add a footer label that is counted in the size. I still need to check whether the footer goes into activeItems here. Probably it matters little, because after a short page load-more is disabled and no further request should go out with that offset.

The second reason to touch this file is the view contract. Its methods are being renamed across the project: showEmptyState becomes showStatus, lockLoadMore/unlockLoadMore become disableLoadMore/enableLoadMore, and other presenters pick up the new names. The full-page branch here already calls enableLoadMore. The showEmptyState calls have to become showStatus in all three handlers, with the same codes in the same order, so the behaviour stays as it is. I also need to confirm the short-page branch calls the disable method under its new name, and that ActiveContract's view interface and the hot-activity view that implements it use the same names. Otherwise the module will not compile.

The three handlers have to stay in step. The change to position and the rename go into each one. If any one is missed, one kind of load keeps the off-by-one while the others do not, which would be hard to track down. Folding the three into one helper is tempting, but it is a larger refactor than this fix needs.

A test should fix the offset. After a full first page of 10, position should be 10, not 9. After a second full page it should be 20, and no item should appear twice in activeItems. For the empty case, with isLoadMore set and no content, the view should get showStatus("000000") and then showStatus("100001"), and the adapter should not be refreshed.